The emoji status model is moving out of the TL types holder into the API types group. The profile status row still expects the old type, so it no longer fits with the screens and views that pass it a status. It needs to take the relocated type.

Right now ProfileStatusCell.setStatus takes a TlTypes.EmojiStatusItem. When the status is non-null, it makes statusView visible and hands the status to statusView.setStatus. When the status is null, it hides the icon and shows the add hint. The status class is moving to ApiTypes, so this signature has to follow, and I need to import org.welnovel.tgnet.ApiTypes. The body and the null handling stay as they are. I could keep the old name working through an alias in TlTypes so no caller has to change. I'd rather not do that, because it leaves two names for one model. The same switch is also happening in TextLabelCell, UserCell, EditOnlineStatusActivity and StatesListActivity.

I still need to confirm that StatusView.setStatus takes the new type and that every caller of this cell passes it. I also need to check whether the TlTypes import in this file is still used anywhere. A test should pin down two cases: a null status hides the icon, and a non-null ApiTypes.EmojiStatusItem makes statusView visible and is passed on to it.